The bonus classes that spawn from a hidden block (StarBonus and its siblings) take a constructor parameter named `level` even though it is a HiddenBlock. The misleading name makes the code harder to read. The parameter should be named for what it really is.

The StarBonus constructor takes a HiddenBlock as its first argument and stores it in the final field `block`. The parameter is called `level`, which suggests a level or scene object. Anyone reading the constructor or its call sites could get the ownership wrong. The same naming appears in DiamondBonus, MushroomBonus and PowerUpBonus. EmptyEventListener has a similar problem: its LevelScene parameter is named after the listener class itself. I'm renaming the parameter to `hiddenBlock`, and in the listener to `scene`.

This is purely a rename. The signature types, the argument order, the super call and the assignment to `block` all stay the same, so callers need no edits and behaviour doesn't change. I'm renaming the parameter rather than the field because `block` is probably referenced elsewhere in these classes. Changing it would widen the edit for no benefit. There is no new logic to test. A clean build and the existing bonus-spawning behaviour are enough to confirm nothing shifted.